The volume-key test in VbFragmentTest drives the stream by posting "key_up"/"key_down" EventMessage events on the EventBus. That skips the real path, where a user presses a hardware volume key inside the main screen. The test should press the volume keys through the activity, so it proves that one key press moves STREAM_MUSIC by exactly one step in each direction.

Today volumeKeyMovesTheStreamOneStep opens the page with realService() and sets STREAM_MUSIC to 5. It then posts EventMessage("key_up") and EventMessage("key_down") on the default EventBus and checks that the volume goes to 6 and then back to 5. That checks the fragment's subscriber, but not whether a real key press ever becomes that event. If the activity's key handling breaks or stops forwarding, this test still passes. I want the input to be a real key press. openPage returns something with getActivity(), and here that is the MainActivity, so I cast it. I then call onKeyDown directly with KEYCODE_VOLUME_UP and then KEYCODE_VOLUME_DOWN, each with a matching ACTION_DOWN KeyEvent. I keep idle() after each press because the forwarding may be posted asynchronously.

The test must pin down exactly one step per press: 5 becomes 6 on up, then 6 becomes 5 on down. That catches double handling, for example if the activity changes the volume itself and the fragment changes it again. The start value of 5 avoids the min and max edges. I still need to check whether MainActivity.onKeyDown is reachable from the test package and returns normally. Once EventMessage is no longer used in this file, its import goes away. The EventBus import stays only if other tests still need it.